In the comment notice screen, tapping a voice message whose audio source cannot be loaded fails silently. Nothing plays, the user gets no message, and the half-set-up player is kept around. The user should be told what went wrong, and playback state should reset cleanly right away.

Right now the voice playback routine builds a temporary MediaPlayer, sets the stream type and calls prepareAsync inside a try block. The catches for IOException and IllegalArgumentException are empty. After them, tmpPlayer is stored in mediaPlayer no matter what happened, with a comment saying this is so the next tap goes through stopVoice and releases it. So a bad data source is swallowed with no feedback. The broken player sits in mediaPlayer until some later tap happens to clean it up, and any "playing" UI state set earlier probably stays on.

I'll handle the failure where it happens. In each catch I show the exception message through ToastUtils.showToast when there is one, release tmpPlayer directly, call stopVoice to reset playback state, and return before the assignment. That makes the deferred-cleanup comment obsolete, so it goes. A test should check that a failing setDataSource shows a toast, releases the player and leaves mediaPlayer unset.